On the main thread, the handler-based scheduler runs a scheduled task right away even when a delay was requested, so the delay is silently ignored. Delayed work must wait for its delay. Only zero-delay work should keep running immediately, so that timers and debounce-style operators behave correctly.

Today both scheduleDirect and the worker's schedule compute isMainThread from MainScheduler.isMainThread() alone. When that is true, the code builds a ScheduledRunnable marked accordingly and calls scheduled.run() inline. The delay and unit parameters play no part in that choice. So a timer or delayed emission requested from the main thread fires immediately instead of after the delay. The shortcut is meant only for immediate work.

I'll fold the delay into the condition itself, requiring delay <= 0 along with being on the main thread. The same value is passed to ScheduledRunnable, so that flag and the inline-run decision stay in step. Delayed work then takes the other branch, which probably posts it to the handler. Zero and negative delays still run inline. The fix is needed at both call sites. Tests should check that a positive delay on the main thread does not run synchronously, and that a zero delay still does.